The callback that handles adding a Discogs release to the user's collection refers to its URL type, URL builder and callback interface by short, unclear names, with single-letter methods. That makes it hard to read or maintain: you can't tell which call validates the returned resource URL or how the fields request URL is built. Rewrite it to use the real HTTP-URL and functional-callback types from the libraries the app already uses, with their descriptive method names. Behaviour must stay exactly the same.

Today `CollectionAddCallback` implements `f_2` and does its work in `a(Object)`. It reads `instance_id` and `resource_url` from the JSON response. It passes the URL string to `w_2.n` and ignores the result. A `JSONException` from either key makes it return before anything changes. Later, when the cancellation signal is null or not cancelled, it builds the collection-fields URL. It calls `b` four times on a `w_2.a` from `DiscogsRequests.createDiscogsApiUrlBuilder()` for the segments "users", the identity, "collection" and "fields". Then `d()` produces the `w_2` that goes into a GET request with USER auth. These names say nothing, and the neighbouring fragments are moving to the real types in the same pass.

I'll replace them with okhttp's `HttpUrl` and `HttpUrl.Builder`, mapping `n` to `parse`, `b` to `addPathSegment` and `d` to `build`. The interface becomes annimon's `Consumer`, with `a` renamed to `accept`. I could add comments or wrapper aliases, but that would leave the class out of step with `DiscogsSearchFragment` and the other fragments that now import `HttpUrl` and the stream types directly. The control flow stays as it is. The parse result is still thrown away, so the early exit still comes only from a `JSONException` on either key. I won't add a null check on the parsed URL, because that would quietly change when the callback bails out.

Other code has to agree with this. `createDiscogsApiUrlBuilder` should return `HttpUrl.Builder`, and the `DiscogsTask.Request` constructor should take `HttpUrl`; both still need a look. Any place that invokes this callback through the old `a` must now go through `accept`. A test should pin down two things. First, a response missing either `instance_id` or `resource_url` leaves the adapter untouched. Second, the fields request URL ends in users/<identity>/collection/fields, uses GET, and has USER auth.